In this managed-object class, the dirty-tracking checks for dn, rn, status and the extra-properties map use the bare numbers 1, 2, 4 and 8. The other properties use named mask constants. A reader has to know which number means which field, and someone editing the bit layout could easily get out of step with these spots. Other generated classes share the same pattern. I want every dirty-bit test and set for these four fields to name the field it refers to, the same way childAction already does. Behaviour must stay exactly the same.

Today the class keeps a single int, dirtyMask0, as its dirty-field record. For childAction it sets and tests the bit through FLD_MASK0_CHILDACTION. For dn, rn and status it uses the literals 1, 2 and 4, and for the extra-properties map it uses 8. Those literals turn up in four places: the per-name dirty query, the setattr-style setter, the XML attribute writer and validateProperties. So the meaning of each bit lives only in the reader's head and in a comment that talks about "bit 8".

There is no runtime fault here. The problem is readability and drift. If the bit assignment for the common fields ever changes, or a constant gets a different value, these literal sites would silently test the wrong field. For example, a DIRTY write could emit rn when only dn was set, or validation could be skipped. The same literals appear in several sibling classes, so I am treating this as a shared cleanup and not as a one-off.

My plan is to swap each literal for FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, matching the naming of FLD_MASK0_CHILDACTION. I could add a comment beside each literal, and one sibling class already tries that. But comments do not stop the values drifting, and the compiler cannot check them. A named constant can be checked. I am not restructuring the repetitive if/return-true/return-false blocks. Keeping the change to value substitution keeps it obviously behaviour-preserving.

The main thing to confirm is where these constants live and what values they hold. They have to resolve in this class, probably through a shared base such as ManagedObject or a common definition. They must equal exactly 1, 2, 4 and 8, and none of them may collide with the bits used for childAction or other per-class fields. If any value differs, the xtraProperties reset logic changes meaning: while the extra-properties bit is clear, setting an unknown name installs a fresh empty map. I also need to check what actually sets that bit, since the comments in a sibling class say markDirty does. Both the equality test in the setter and the inequality tests elsewhere must use the same constant. Some comments refer to "bit 8". They remain accurate, though they could now name the field. It still needs a look whether other literal uses remain elsewhere in this file or in siblings; at least one sibling's status check in its XML writer may still use a bare 4.

Across the project, the other generated managed-object classes need the same substitution in their dirty query, setter, writer and validation methods. Otherwise the codebase ends up half converted. Each file should be reviewed for the same four fields.

A test should pin down that behaviour is unchanged. Setting dn alone through the generic setter should make only dn report dirty, and a DIRTY XML write should then emit dn but not rn or status. Setting status should cause validateProperties to validate status and not dn. Setting two unknown names in a row should keep both in the extra-properties map only if that bit is set in between. Otherwise the second set should replace the map, which is what the current code does. Also worth checking: a write with an option other than DIRTY still emits all four attributes whatever the mask says.